The "more share" buttons in the share dialogs call an activity method named `h1`. From that name alone a reader cannot tell that it opens the system share sheet with a subject and text. Callers should use a readable share method on `MartianActivity` so the share flow is easy to follow and maintain. The share behaviour should stay the same.

In `ShareDialogs`, two click listeners both dismiss the popup, report "more_share", and then call `activity.h1("淘小说分享", title+shareLink)`. The title and link are joined with no separator. The name `h1` says nothing about what the call does. `MartianActivity` now has `shareText(subject, text)`, which builds an `ACTION_SEND` intent with type text/plain, sets the subject and text extras, and launches a chooser titled with the subject. That is the method these listeners mean to call. Other callers, such as `PayDialogs`, are moving from short opaque calls to named ones in the same way.

I will point both listeners at `shareText` and keep the same arguments. Whether `title+shareLink` should have a separator is a separate question that I am leaving for now. Any other call sites of `h1` in the project still need a look, as does whether `h1` itself can be retired. A test should pin down that tapping "more share" dismisses the popup, reports "more_share", and fires a chooser. The intent should carry "淘小说分享" as its subject and the title and link joined as its text.